The one-video-per-record limit is not enforced when a record is reopened from a draft. Its video has already been uploaded, but the picker still offers a video slot, so a second video can be added. The limit should hold for restored videos too. Deleting the video should still allow picking a new one.

Right now the picker gets `select_video_count_max` of 0 only when `videoPath_local` is non-blank. Per the comment, the upload-failure callback nulls that path. A record restored from a draft probably comes back with only the remote path and no local one. So the check misses exactly the case where a video is already attached, and the picker allows one more. The uploaded path, `videoPath_remote`, is the better signal of "this record has a video". I'll gate on it here, in the `JiYiBiZijiActivity` picker intent, and anywhere else the same gate appears.

Switching the field changes when a slot frees up. The remote path has to be cleared when the user deletes the video, and the delete handler probably needs checking for that. It's also worth checking whether the remote path is cleared after a failed upload, and whether a video that is still uploading, with only a local path set, now slips through.

Tests should cover three cases. A draft-restored record gets 0 video slots. After deleting the video, the record gets 1 again. A fresh record gets 1.